The custom-sticker list stores each entry's file path in a general-purpose option type whose field is called "name" and whose flag is called "selected". That makes it hard to see that the value is a file path which gets deleted or sent to the editor. Custom sticker entries should have their own clearly named type.

Right now CustomStickerHolder casts list entries to PicOption and reads `name` in two places. On delete, it builds a File from it and removes the file before the entry leaves the list. On select, it takes it as a path, checks it with TextUtils.isEmpty, and wraps it as a CacheEntry for the editor. CutoutDialogFragment creates these entries by setting `name` and `selected`, then inserting at index 1 of StickerCustomFragment's `itemListeners`. A dedicated CustomStickerItem with `source` and `checked` fields says what the data is. Adding comments to PicOption would not remove the misleading names.

The creator and every reader have to move to the new type together. The list is probably loosely typed, given the casts, so a leftover PicOption anywhere would only fail at runtime as a ClassCastException. StickerCustomFragment and its adapter still need checking for other PicOption uses. A test should confirm that deleting an entry removes its file, and that selecting one hands that same path to the editor.